Robolectric tests that wait on asynchronous player setup each carry their own ad-hoc polling loop with different iteration caps and sleeps. The wait should be expressed the same way everywhere, saying only the condition being awaited, so the tests stay readable and behave consistently.

In PlayerControlTest the setup builds PlayerActivity with a local video URL. It then calls idle() up to 200 times until activity.player is non-null and its playback state is Player.STATE_READY. AdConfigCallbackTest does something similar with 100 iterations, a Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(). ScreenBrightnessHelperTest waits with another copy of that loop for a DMCodecAdapterFactory log line. Each test decides its own cap and whether to sleep. That is why the waits drift apart and hide the actual condition.

I'm moving the pattern into one shared testing.MainLooper.runUntil helper that takes a condition, and each test passes a lambda. Here the lambda says the player is non-null and ready. The helper now owns the bound and the sleep-versus-idle choice, so I still need to check that its limit gives ExoPlayer's background preparation enough time. If the condition never holds, the test should fail clearly rather than continue with a null player. The existing assertions that follow stay as they are and still check the outcome.